The lunar calendar screen and the calendar tab each dig the "view the calendar" daily task (type 6) out of the task-center cache when their views start. That ties the UI to the cache and freezes a possibly stale or placeholder copy. Each screen should only say which task it stands for.

Right now `initView` in `LunarActivity` assigns `mViewModel.task` from `TaskCenterDataHelper.getTaskCenterData()?.pointDailyTaskList`, taking the first entry with `type == 6`. If there is none, it builds a bare `TaskCenterData.PointDailyTask` with type 6. `CalendarFragment` repeats the same lookup. So the view model gets whatever snapshot the cache held at view creation. If the cache was empty, it gets an empty placeholder, and a later refresh of task-center data probably never reaches it. The activity also has to import both the helper and the bean just to choose a task.

I'd rather have the view model own a non-null task object and let the screen set only `task.type = 6`, with a short comment on what type 6 means. That means `LunarViewModel` and `CalendarViewModel` must expose `task` as an initialized, non-null instance with a writable `type`. Any filling in of task details that used to come from the cache probably has to move into the view model, which still needs a look. Both screens must change together so they stay consistent. A test should pin down that right after `initView` the task carries type 6, even when no task-center data is cached.